Tests that need a coupon with regular and time-locked coins each build the nested store proto by hand. The copies repeat across test classes and hide what the coupon holds. Each test should make such a coupon the way staff do, by giving only code, regular coins, locked coins and end time.

Right now this test sets up the coupon LOCKED by calling addCoupon with an Offset that has setValue(70) and a Range holding one Span from 260 up to end, which is three days from now. StoreJobsTest repeats the same chain for the BOTH coupon, and it also has a private lockedCoupon helper that builds a coupon with no regular value. Since ServersJobsTest and StoreJobsTest both extend RunnerJobs, I'll put one protected coupon(code, regular, locked, end) helper in RunnerJobs. That is better than copying lockedCoupon into each class.

One edge case matters. The old locked-only coupon never called setValue, so the helper sets the value only when regular is above 0. That keeps the locked-only coupon the same as before and does not set a zero value explicitly. In StoreJobsTest, lockedCoupon goes away and its callers pass 0 as regular. The existing assertions on the steps output and the coin totals should still pass unchanged, which shows the coupons come out the same.